In the Login screen, the two setup helpers are named initCountry and initLanguage, but neither has anything to do with country or language. One sets the background and the other wires up the social login buttons. The names mislead readers and should describe what each helper actually does.

In Login, initCountry looks up loginLayout and sets the login drawable as its background. initLanguage looks up the Kakao, Facebook and Google buttons and the rest of the clickable views. Both run inside onCreate's branch where checkAndImplicitOpen fails, with registerFacebookCallback between them. The names probably arose from copied boilerplate. The same misleading names show up in Intro, Introduce and IntroducePolicies. In Intro the base-class field countryCode really holds the stored LOGIN_TYPE, so I'm renaming it there as part of the same cleanup.

Here I only rename the two private methods to initBackground and initButtons and update their call sites. I keep the call order, so the Facebook callback is still registered before the buttons are set up. I'm not merging the helpers into onCreate, because separate named steps read more clearly. Since the methods are private, nothing outside Login calls them. There is no behavior to test beyond a build, plus a quick check that the login screen still shows its background and working buttons.